The slideshow renderer only creates its playback engine when the GL surface is created. Today, if the screen calls togglePlay, rewind, release, pausePlayback or isPlaying before that happens, the app crashes with a null pointer. This can happen during fast lifecycle changes or when the UI reacts before the first frame. These calls should quietly do nothing, and isPlaying should report false, until the engine exists. The renderer should also accept the project's current Slide list type, which its callers such as the transition preview fragment now pass.

SlideshowRenderer keeps a player field that is set only in onSurfaceCreated. The class comment says every public method except setListener, setCacheConfig and requestAdvance dereferences it. So togglePlay, rewind, release, pausePlayback and isPlaying all throw if a button press or a lifecycle callback reaches them before the GLSurfaceView has created its surface. The caller controls that timing, not the renderer.

I don't want to build the engine in the constructor, because it belongs to the GL callbacks and probably needs the GL context to exist. Queuing the calls until the surface is ready would add state for little gain, since these are UI toggles that can simply be ignored. So each of those methods returns early when player is null, and isPlaying becomes player != null && player.isEnded(), which answers false before creation. togglePlay returns before it checks isEnded, so it also won't fall through to requestAdvance. setSize and isReady still dereference player. I'll leave them as they are and say so in the class comment, which now states that the playback calls do nothing before onSurfaceCreated and that setSize and isReady need the engine.

The item type moves from SlideItem to Slide in both the field and the constructor, to match the callers. PreviewTransitionFragment already holds a List<Slide>. Any other constructor callers still need a look. A Robolectric test should build a SlideshowRenderer without calling onSurfaceCreated, call togglePlay, rewind, release and pausePlayback without an exception, and assert that isPlaying is false.